The status bar and toolbar setup in the home "three" tab is hard to read and maintain. It goes through its own helper, different from the one the activities use. The calls into the immersion bar library have unclear names that give no hint of what they do. Across the app, each screen reaches a differently named helper for the same job.

Every screen, this tab included, should use one shared title-bar helper and readable library calls. The visible behaviour must not change: a transparent bar behind the toolbar, with dark font and icons chosen as they are today.

Right now `HomeThreeFragment` sets up the bars in two places: once during initial setup and once more later, after a second animator run. Both places build an `ImmersionBar` through `ImmersionHelper.setupStatusBar`, imported from `app.bar`. They pass the toolbar and `android.R.color.transparent`. They then call three library methods whose names are unclear, each fed the `uiMode != 33` check or nothing. Reading the code, I can only guess that these are the status bar dark font setter, the navigation bar dark icon setter and the final init. The entry point `ImmersionBar.يﺭسل(this)` is equally opaque. The activities each reach a differently named helper for the same title-bar work, so nobody can tell at a glance that these are all one operation.

I am pointing the fragment at `bar.BarHelper.setTitleBar`, the shared helper the activities are moving to, and replacing the unclear calls with `with`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I am not giving the fragment its own helper again, because that would bring back the divergence I am trying to remove. Both call sites in the fragment must change together. If one keeps the old helper and the other uses the new one, the `app.bar` import still has to stay. The arguments stay exactly as they are: the toolbar, the transparent colour and the `uiMode != 33` expression. I still need to check whether anything else uses `app.bar.ImmersionHelper` before deciding whether it can go.

A test should launch the fragment in both day and night configurations. It should check that the toolbar gets the title-bar padding and that the bar colour stays transparent. It should also check that the status bar font and the navigation bar icons take the same dark or light setting they took before, both on first setup and after the later refresh.